In LivestreamFragment3, the first stream constant is called URL1, unlike its siblings, which carry descriptive URL_TEST_ names. The local that holds the "URL" argument in onCreateView is called uu. Both names are cryptic. I want clearer names for readability. Behaviour, stream addresses and log output stay as they are.

Right now the fragment declares a block of public static stream URLs. Every one is named URL_TEST_ plus a hint at its source (BEEP, MRN, SKY), except the first, URL1, which points at an Apple-hosted stream. I'm renaming it URL_TEST_APPLE so it fits the pattern. It is public static, so other classes in the project might reference LivestreamFragment3.URL1. That still needs a search, and any callers must be updated in the same change or the build breaks.

In onCreateView the local uu holds args.getString("URL") and is only used in a debug log. I'm renaming it url. I'm deliberately keeping the log text "uu=" unchanged so existing logcat output and filters still match. Only the variable reference changes. None of this is testable behaviour. The check is that the project compiles and the fragment logs the same values as before.